In the paged lists (the test list, my tests, information, discover courses and organisation comments), a load-more page that fails is never requested again. The page counter has already moved on, so the next scroll skips that page and its rows are lost. The load-more footer also gets no word of the failure. A failed page should be asked for again on the next load-more, and the footer should show the failure.

In TestListActivity, requestData bumps mPageNum when the request goes out. OnRequestReturn only handles code == 1: it adds the rows and calls loadMoreFinish. A result with any other code is dropped silently. A null result only shows the request_faile toast. On both failure paths mPageNum stays advanced and loadMoreListViewContainer is never told the load ended, so the page is skipped. I undo the advance by decrementing mPageNum on each failure path, rather than moving the increment to the success branch. That keeps requestData and the progress-dialog check for the first page unchanged. Then I call loadMoreError so the footer shows ret.code and ret.msg. On the null path it gets code 0 and the request_faile string, and the toast stays.

The same pattern applies to MyTestActivity, InformationActivity, DiscoverCourseActivity and CommentMoreActivity, and their doc comments need updating. A test should stop the backend, scroll to the end and wait for the failure toast. It should then restart the backend, scroll again, and check that the missing page's rows arrive with no gap.